The app's startup code in NetmedsApp calls third-party SDKs through short, meaningless member names such as `FacebookSdk.H()`, `Branch.D(this)` and `w6.a_2.l(this)`. Nobody can tell what startup does or check it against the SDK documentation. These calls should read as the libraries' own public entry points, and the startup behaviour must stay exactly as it is today.

In `attachBaseContext` there is a call to `w6.a_2.l(this)`. In the prod build types, a coroutine checks `FacebookSdk.H()` and then calls `X(true)` and `j()`. The qaDebug branch calls `Branch.t()`, `Branch.D(this)` runs for every build type, and push setup calls `FirebaseMessaging.getInstance().G(true)`. From where each call sits and what it takes as arguments, these are probably MultiDex install, Facebook's isInitialized/setAutoInitEnabled/fullyInitialize, Branch's enableLogging/getAutoInstance, and Firebase's setAutoInitEnabled. The same kind of cleanup is happening in related files. StartupLifecycleObserver moves from `c0_2.H()` to `FacebookSdk.isInitialized()`, and other files switch to Koin, Glide and FragmentManager public APIs.

I plan to call the documented public methods directly and not add a wrapper layer. A wrapper would only move the unclear names somewhere else. Control flow stays the same: the buildType checks, the try/catch around the Facebook init, the observer registration, and the order of calls. Whether `Branch.getAutoInstance` and `FacebookSdk.fullyInitialize` really match the old calls still needs checking against the SDK versions we pin. A test should pin down that Facebook init runs only for prodRelease and prodDebug, and Branch logging only for qaDebug.